The chat send button's accessibility helper still overrides the base delegate's Java-style getter methods. The base accessibility delegate is moving to Kotlin properties, and other helpers are being migrated the same way. This one should follow so it keeps compiling, while TalkBack keeps announcing exactly what it does today.

Right now SendButtonAccessibilityHelper overrides getRoleDescription, getLabelDescription, getLabelText and getHintDescription. It reads the view through getAccessibleView() and wraps strings with a formatString(...) call. The shared ViewAccessibilityDelegate is probably turning those hooks into Kotlin properties (roleDescription, labelDescription, labelText, hintDescription, accessibleView) and formatString into an extension on String. The new switch, button and checkbox delegates already use that form, so these overrides need to become property overrides with getters.

I'm keeping the logic exactly as it is. The role stays "button" and the label stays the view's contentDescription. "Disabled. Type message to enable" is given as the label text only while the button is disabled, and "Double tap to send" only as the hint while it is enabled, so exactly one extra phrase is announced. The values must be computed in getters, not initialised once, because isEnabled changes as the user types. A test should toggle isEnabled and check the label text and hint each time.